When a new sub record's model has no builds in its related build set, label generation crashes with a null pointer error. It should skip producing a label in that case, so that saving or initializing such a record does not fail.

Right now the method takes the first entry of the PLUSACMVBUILD set only when plusACMVBuildSet is non-empty. Otherwise plusACMVBuild stays null. The code then goes straight on to build a SqlFormat for "plusacmmodelid = :1", and according to the existing comment the next getLong call on plusACMVBuild throws. So an empty build set is enough to break the whole operation, even though there is nothing meaningful to generate from.

I'll add a guard that returns early when plusACMVBuild is still null, and update the comment to say that no label is generated. I prefer a separate null check to moving all the later logic inside the isEmpty branch: it keeps the nesting flat and also covers the case where getMbo(0) returns null despite a non-empty set. This method probably returns void, since a bare return works. A test should pin down two things. An empty build set leaves the label untouched and raises no exception. A populated set still produces the label as before.